PigDetailFragment2, the dialog that shows one pig, is hard to read and maintain. Its lifecycle overrides, view inflation, view-model lookup, rebinding and root-view access go through short, unclear names instead of the standard Android and Kotlin ones. Nobody can tell at a glance that it hooks into fragment creation or which view model it fetches. Please rewrite it in terms of the normal framework calls, consistent with the other fragments being cleaned up the same way. Its behaviour must not change: same view model and key, same pig loaded, same buttons and actions.

Today the fragment overrides a method called E0 that calls super.E0. It then builds a provider of type R1.i_2 through androidx.lifecycle.e0_2.m, turns PigDetailViewModel.class into an S5.e through S5.q_2.a, and reads the class name through b(). It fetches the model with provider.n(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. It sets the pig found by the "nl.leeo.extra.PIG_ID" argument on that model. onCreateView inflates custom_dialog through N0.g_2.c and passes q0() as the lifecycle owner. It does the same lookup again, sets a flag and property 209 on the binding, calls Q(), wires the two buttons and returns the field T. The logic is sound. The names just hide it.

What the names stand for is clear from how they are used. E0 is onCreate, and the dialog is a Fragment subclass. N0.g_2.c has the exact signature of DataBindingUtil.inflate. q0() is what a binding needs as a lifecycle owner, so it is getViewLifecycleOwner(). The S5 pair maps a Java class to a KClass and asks for its qualified name, which is Reflection.getOrCreateKotlinClass and getQualifiedName. R1.i_2 is the ViewModelProvider, and n is its keyed get. Q() after notifyPropertyChanged is requestRebind, and T is the binding root, so getRoot(). WeightEntryFragment, PigPassportFragment and TransportRecipientSearchFragment get the same renaming, so I want to use the identical spelling here and keep the three fragments consistent.

The one spot that needs care is argument order. The old n takes the class first and the key second, but ViewModelProvider.get takes the key first and the class second. If I swap the order wrongly, the model goes under the wrong key. Then the onCreate call and the onCreateView call might not share an instance, and the binding would get a model with no pig set. Both calls have to build the same DefaultKey string from getQualifiedName, so they resolve to the one model that setEntity filled.

I am keeping the structure and not folding the duplicated lookup into a helper, as WeightEntryFragment does with getViewModel. This task is about naming, and a helper here would diverge from PigPassportFragment, which still inlines it. I also keep e0_2.m, since I have no confident standard replacement for it. The same goes for the binding's U method and the mDirtyFlags and 209 handling, which the other fragments leave alone too. The null check on the qualified name stays, with its message "Local and anonymous classes can not be ViewModels". For a named class like PigDetailViewModel it should never fire. The cast of the custom_dialog binding to PassportScrollBinding also stays as it is, including its failure mode.

For imports I need DataBindingUtil, Reflection and KClass. I should check that the fragment's base class really exposes getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras under those names, as the current code already calls them. The final onCreate and onCreateView must actually override the framework methods, not become new unrelated methods. Anything in BaseDialogFragment that still expects E0 needs a look.

A test should open the dialog with a PIG_ID argument. It should check that the model set on the binding is the same instance that received setEntity, and that it holds that pig. It should also check that onCreateView returns the inflated root. Tapping the negative and positive buttons should reach PigActionClickListener with kinds 0 and 1 respectively, as before.